The renderer classes are full of casts that do nothing, such as casting a String to String or an event getter's result to IUREvent. They clutter the event-wiring code and probably trigger compiler or IDE warnings. Remove them across the renderers without changing the rendered output.

In the ButtonRenderer button-click block, the result of pControl.getBUTTONCLICKEvent() is cast to IUREvent before it is assigned to an IUREvent variable. pId is cast to String before it is passed as the ControlId parameter. The compiler only accepts these casts as redundant if the getter already returns IUREvent or a subtype of it and pId is already a String. I should check both declarations. If either has a broader type, dropping the cast breaks the build. I will not add a runtime check. The rest of the block stays the same: the browser event name "onclick", the parameter name "ControlId", and the OR that keeps hasEvent true once it is set.

The same cleanup covers the CheckBox, LegendDateNavigatorItem and ComboBox renderers and the later event code in ButtonRenderer. There, casts to IButton, IURRenderManager and ISystem go, along with casts on string literals. A successful compile is the main check. Rendered-output tests for a button and a checkbox should show identical onclick attributes and the same ControlId values as before.